The account screen's entries for address, payout method, passport, the AlreVex card and eSIM do not open their screens. Their callbacks go to generic back, home, logout, refresh and error actions, and the passport proof id is dropped. Each entry should open its own destination, and the passport screen should receive the id.

Right now HomeNavigator maps onBack, onRetry, onLogout, onRefresh and showError to HomeDirections.toBack, toHome, toLogout, toRefresh and toError. showError takes a proofId but never passes it on. The account fragment now reuses these callbacks for its items: onBack for Address, onLogout for the payout method, onRefresh for AlreVex and showError(passportId) for the passport. onRetry probably belongs to eSIM. So the wrong destinations are the bug. I keep the override names because the listener interface fixes them. I only change what each one navigates to: openAddress, openESim, openPayoutMethod, openAlreVex and openPassport(proofId). The first four carry only an action id. The passport action puts the id in its bundle under "passportId". Every call still does nothing while navController is null.

For this to work, HomeDirections needs the new factories. HomeViewIds needs the matching action ids, and the nav graph needs the destinations. I still need to check that the graph's argument name matches "passportId". I also need to check whether the old toBack-style directions have other callers before I drop them. A test should verify that each callback produces the expected actionId. It should also check that showError's bundle holds the exact id under "passportId".